In the extra-work list fragment's onCreateView, the progress wrapper and no-data views are first stored in local variables that shadow the fields, then copied into those fields. This is confusing to read and easy to break. The views should go straight into the fields, with behaviour unchanged.

Right now onCreateView looks up the progress wrapper and the no-data view into locals named mProgress and mNoRecord. These shadow the fields of the same names and are then copied over with this.mProgress and this.mNoRecord. The comment above explains the shadowing and says the show and hide methods only work once this has run. The code works, but the shadowing makes it look as if the fields might never be set. Someone tidying the code could drop the "this." lines as redundant and leave the fields null.

I want to assign the results of findViewById directly to the fields and keep only the part of the comment about the ordering requirement. Renaming the locals would also remove the shadowing, but it would still leave a pointless copy step. Nothing else in this method changes: listView, the adapter and the click-listener wiring stay as they are. A test should confirm that after onCreateView the show and hide helpers toggle the progress and no-data views without a null pointer error.